The equipment inspection record list screen, and the other paged query lists, talk to EasyRecyclerView through single-letter methods and an interface named `com.jude.easyrecyclerview.a.i`. These names are unclear and do not match the library's documented API. As a result the code is hard to read, hard to review, and likely fails to build against the published library. I want the screen to use the library's real, named API while behaving exactly as it does now. That means paging, pull-to-refresh, error retry, and opening the task detail for a tapped item should all work the same.

Right now `EquipmentQueryListActivity` implements `com.jude.easyrecyclerview.a.i`. It overrides `a(int)` to open `EquipmentTaskDetailActivity`, passing the item as "sTask" after fetching it with `adapter.d(position)`. Setup in `onCreate` is a run of opaque calls: `recyclerView.a(...)` for the layout manager and `recyclerView.b(adapter)` to attach the adapter. `adapter.a` is overloaded for the load-more view, the error view, the item click listener and the initial task list. `recyclerView.a(this)` sets the refresh listener and `recyclerView.f()` returns the error view. Because one name carries several meanings depending on argument types, a reader has to work out each call by its signature, and the code does not line up with the library as published.

My plan is to map each call to its named counterpart. `setLayoutManager` and `setAdapterWithProgress` cover the recycler setup. `setMore` and `setError` replace the load-more and error calls, `setOnItemClickListener` and `addAll` cover the adapter, and `setRefreshListener` and `getErrorView` cover the rest. The click interface becomes `RecyclerArrayAdapter.OnItemClickListener`, with `onItemClick`, and lookups use `getItem`. I'm keeping the call order and `startRow += pageSize` as they are, so the first page handed in through the intent still counts as loaded.

The load-more callback for this screen will be `ListRefreshListener(this)` instead of `LoadMoreListener(this)`. I still need to confirm that `ListRefreshListener` implements the named load-more interface and calls back into this activity's task loading. The same renaming is needed in the on-duty, device-info, repair and training lists, and in any helper listeners written against the old short interfaces. A test should check that tapping a row launches the detail screen with the right "sTask" extra. It should also check that scrolling to the end requests the next page starting at `startRow`, and that tapping the load-more error view calls `loadTasks` again.